In the audio catalog details screen, and likewise in the common centre audio details screen, the headset listener is attached in onCreate, before the music service is bound. Each headset callback therefore has to check whether the service is null before doing anything. Headset play/pause, next and previous should do nothing until the service is bound, and the code that decides when they become active should live in one place instead of being repeated in every handler.

Right now `headsetButtonReceiver.setOnHeadsetListener(this)` is called in onCreate, right after the receiver is built, so headset events can arrive long before `mService` exists. In play-all mode the service is only bound once the list has loaded. To survive that window, `playOrPause`, `playNext` and `playPrevious` each start with `if (mService == null) return;`. The guard works, but it is repeated three times. Any new headset callback would have to remember it, and the real rule ("headset works once bound") is hidden inside the handlers.

I'll move the `setOnHeadsetListener` call into `onServiceConnected`, after `mService` is assigned and `setListener` is called, and before `playingMusic(mPlayingPosition)`. Until then the receiver has no listener, which I understand means it ignores presses; that is worth confirming in HeadsetButtonReceiver's null handling. With that done, the three null checks can go. CommonCentreAudioDetailsActivity follows the same pattern, so it gets the same change.

A test should cover three things. Headset events before binding cause no crash and no playback. Events after binding toggle or skip as before. A rebind should simply set the same listener again.